The poll-creation screen's arguments class does not follow the shared argument conventions the other messenger screens are moving to. It overrides an old serialization hook, reads its chat request through an unclearly named helper called `sG.a`, and adds a redundant getter. It should match the common pattern so navigation arguments stay consistent.

Today CreateUserPollArgs overrides toArgumentsBundle(), starts from toBundle(), and puts the ChatRequest under "Messaging.Arguments.ChatRequest". Its Bundle constructor reads that key back through `sG.a`, a helper whose name tells nothing. It also keeps a getChatRequest() method, which duplicates the accessor Kotlin already generates for the `val chatRequest` property. The base MessengerArguments is being reworked so subclasses override toBundle() and start from createBundle(). MediaBrowserScreen and the new argument classes such as ChatTimelineParams already do this and read parcelables via ParcelableBundles.getParcelable, so this class has to follow or it probably stops compiling against the new base.

I rename the override, call createBundle(), switch the read to ParcelableBundles.getParcelable with the same key and class, and drop the getter. The key stays unchanged so previously saved bundles still restore. Callers of getChatRequest() need a look, since they should use the property instead. A test should round-trip through toBundle() and the Bundle constructor and check that the chat request and source survive.